When someone taps the eye icon to reveal a password, the field is left in a broken input state. In the reveal state the input type carries only the visible-password variation and no text class. Revealing a password should still give a normal text field that shows the characters. The same fault appears in every password and confirm-password toggle: phone, email, login and register.

In PhoneConfirmPwdVisibilityToggle, the handler flips the selected state of verifyEyeImage and then reads it back. When the icon is selected, it calls setInputType on verifyPasswordEdit with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the EditText probably ends up with no text class. That can give the wrong keyboard or odd editing behaviour. The masked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so that the two states differ only in their variation. I could switch to a transformation method instead of changing the input type. That is a bigger change, though, and the other toggles all use setInputType. The same one-flag omission exists in the email, phone, login, register and confirm toggles, and each needs the same fix. ConfirmPasswordVisibilityToggle uses EditorInfo constants rather than InputType. A test should toggle the field twice and check that the input type is exactly class-text plus visible-password, then exactly class-text plus password.